The calendar code names months as if they were days. The level-select grid takes a Month called dayNo and stores its day offset as showingDays. The calendar sidebar keeps the chosen month in selectedDay and shows it through showDay. The arrow listeners call the neighbouring month yesterday and tomorrow. A reader has to keep translating these names, and that invites mistakes in the day-offset arithmetic. The names should say what the values are. Behaviour stays exactly the same.

In populateDays, the Month parameter is named dayNo. Its getDayOffset result is stored as showingDays. That value is not a count of days shown. It is the amount added to the displayed button number to get the real day. The loop comment says as much: with days 32 to 62 and an offset of 31, buttons 1 to 31 map to those days. updateDayButton computes realLevel as i plus that value, and getOrCreateDayButton receives it as well. I'll rename the parameter to month and the offset to dayOffset everywhere it appears. The loop bounds and the realLevel arithmetic stay the same, so the range from firstDay minus the offset to lastDay minus the offset, inclusive, is unchanged.

The same confusion runs through the callers, so they change with this. In CalendarScene, showDay and the selectedDay field become showMonth and selectedMonth. The setArrowEnabled parameter becomes month. MainScreen's local day becomes month, and its sidebar.showDay call becomes showMonth. PreviousDayListener and NextDayListener read selectedMonth. Their yesterday and tomorrow locals become previousMonth and nextMonth, and their comments now mention showMonth.

I'm keeping the listener class names and Month.forDay, because renaming those would spread the change further than needed. Anything else that references showDay or selectedDay still needs a search, since selectedDay is package-visible. No test should change. Existing coverage of day-to-button mapping and of the arrows being disabled at the first and last month should pass untouched.